The company position-management tab's logged-out test stops once the login button opens LoginActivity. It never checks what happens after the company actually logs in and comes back. We need coverage for that return path: after a successful login, the tab should leave its unlogged state and show the position pages and the release title again. Then a regression there would be caught.

Today the test in ManagePositionsTest starts logged out. It asserts that the unlogin panel is visible and tvTitleRelease is gone, taps btLogin, and checks only that the next started intent targets LoginActivity. Then it calls SiteSteps.logOut and logs in again through ResumeSteps.logIn. That second login is a fresh MainActivity, so nothing covers the tab reacting to the result of the login it launched itself. I want the test to drive that real flow. I keep the started intent, open it with SiteSteps.open, and type PositionSteps.PHONE and a password. I tick cbAgreement, press btPswLogin, and wait until the login activity is finishing.

Robolectric won't route the result back to the caller by itself. So I hand it to main with shadowOf(main).receiveResult, passing the login's result code and result intent, then settle. The related RegisterTest now checks that LoginActivity finishes with RESULT_OK, which suggests the result is what the tab probably listens for. The assertions pin the outcome: the rl pages root is visible and tvTitleRelease is visible again. The existing logOut and re-login steps stay afterwards. I need a static import of shadowOf.